When the recent emoticon collection already holds sixteen entries, picking one of them again should move it to the front and keep all sixteen. The concern is that re-picking evicts an entry, even though no new emoticon was added. The outcome should be pinned by a test that persists across re-initialization.

Only a test is being written here. The production code for the recent-emoticon collection lives elsewhere, and I still need to read it. The likely failure mode is this: if the code caps the list at sixteen before removing the duplicate, a re-picked entry knocks out the oldest item. The list then ends up with fifteen distinct items instead of sixteen. I want a regression test that fixes the expected behaviour whatever the cap logic turns out to be.

The test initializes `EmoticonConfig` and picks default emoji indices 1 through 16, so the collection should read 16 down to 1, newest first. It then picks index 5 again, re-initializes so the state comes from persisted storage rather than memory, and compares `collection.map { it.emoticonIndex }`. The expected result is 5 first, then 16 down to 1 without 5. That exact order checks three things together: nothing is dropped, there is no duplicate, and the re-picked item moves to the front.